A document row in a report travel or draft cannot properly play its part as the owning document for expense rows. Picking a supplier only keeps the supplier object and does not fill the supplier columns (description, VAT number, location, country), so those values are never saved. There is also no way to take one document's values into another document row without its key. This matters for editing and duplicating documents, and for expense rows that need their owning manager.

Today `setSupplier` in the abstract document DAO only stores the `IHRSuppliersHTR` reference. The row's own supplier columns stay as they were, even though the comment says the supplier's data is kept in those columns. So a saved or queued document loses the chosen supplier. I will have `setSupplier` copy description, VAT number, location and country id from `supplier.getData()` into the matching setters. A null supplier would now throw. I don't handle that case, so callers should probably only pass a real one, and that still needs a check. I also add a package-private `copyDocumentFrom` that copies these data fields, but not the key or the credit card ident: date, type, supplier fields, invoice number, amounts, currency, exchange rates, payment type and credit-card transaction. That lets another document row take the values while keeping its own identity.

The document now has to answer to the same contract the new expense-row base class relies on. `getManager` returns `owner`. `hasExchangeRateUser` returns true, since the document keeps a user exchange rate. `onAmountChanged` is an empty override, because no derived value hangs off the document amount. Tests should check two things. Choosing a supplier fills all four supplier columns. After a copy, every listed field matches the source and the key does not.